The POI bubble decides between "open gas helper" and "download gas helper" through calls like `a_2.a(...)` and `a_2.b(...)`. Nobody can tell from these names what is being checked or which intent gets launched. The calls should go through clearly named commons helpers for "is this app installed" and "store page intent" so the bubble's logic can be read and maintained. The behaviour must stay the same.

Right now PoiBubbleView uses a commons class `a_2` in two places. In `setPoi` it calls `a_2.a("ru.mibevia.gashelper")` to choose between the `open_gas` and `download_gas` labels. In the click listener it runs the same check again: if it passes, the gas helper activity starts, otherwise it starts whatever `a_2.b(...)` returns. Judging from how it is used, `a` is an installed-package check and `b` builds a store intent, but the names say nothing. The commons package is getting a `Utils` class with `isAppInstalled`, which returns false on NameNotFoundException, and `getStoreIntent`, which uses a market:// link when Google Play is installed and the Play web page otherwise. Other helpers such as Market, AppUtils, KeyboardUtils and ViewUtils delegate to it.

I'll switch the import and the three call sites to those methods. I'm not adding a local wrapper in the view, because one shared helper keeps the store-link rule in one place. The re-check on every click and the GA events stay as they are. A clash with the app's own `ru.mibevia.parom.util.Utils` is possible, but this file imports only the commons one. A test should pin two cases: with the package installed, the bubble shows the open label and click starts the activity; without it, the bubble shows the download label and click starts the store intent.